The post detail screen crashes or misbehaves in a few situations. Tapping "只看楼主", the edit button, or the poster's avatar before the post detail has loaded can crash, because no post data exists yet. Reloading replies after reaching the last page leaves load-more turned off. A failed page load still counts as a page, so the next attempt skips one. A reply with no second nested reply can still show that reply's container. All of these should behave correctly.

`forumPost` is only set once the GET_POST_DETAIL request succeeds, but several click handlers use it right away. The just-look-landlord and edit cases in the header click switch, and the `civ_user_head_img` case in `onClick` that calls `forumPost.getUserId()`, all assume it is non-null. A fast tap during loading, or after a failed detail request, throws. The simplest fix is to make each of these a no-op while `forumPost` is null. Disabling the views until load would also work, but that touches more code. A plain null check next to each use is easier to check.

For paging, the reload branch that runs when `isMaxPage` is true resets `currentPageNum` to 1 but leaves `isMaxPage` true and load-more disabled after `disableLoadMore("已无更多回复")`. A fresh first page then can't page forward. I reset `isMaxPage` to false and call `enableLoadMore()` before `loadPostReplies`. In the reply-result handling, the empty-result branch marks the max page. Every other non-success outcome leaves `currentPageNum` at the page just requested even though nothing loaded, so I decrement it there. The `> 1` bound keeps it from dropping below the first page. I should check that this else branch really covers only failed loads and not successful ones, or a successful page would be counted twice.

In the adapter, when there is no second LZL reply, only `tvSecondLzlUserNick`, `tvSecondLzlReplyContent` and `tvReplyMore` are hidden, so the `llSecondLzlReply` container can still show empty on a recycled view. Hiding the container covers both text views. I need to confirm the branch that shows the second reply sets `llSecondLzlReply` visible, otherwise recycled rows stay hidden. Tests should cover: tapping these controls with a null `forumPost` doesn't crash, a reload after max page allows load-more again, a failed page fetch keeps the page number, and recycled rows show the second reply correctly.